The collections callbacks name the dialog callback interfaces as DialogFactory$OnDialogInputCallback and DialogFactory$OnDialogAcceptCallback, each imported as if it were a separate top-level class. That is not ordinary Java source form for nested types and is hard to read. They should be written as nested members of DialogFactory so the code reads and compiles as normal Java.

CreateCollectionDialogCallback imports com.amazon.components.collections.utils.DialogFactory$OnDialogInputCallback and implements it under that dollar-sign name. OnDialogInputCallback is a member of DialogFactory, and the idiomatic way to reference it is to import DialogFactory and write DialogFactory.OnDialogInputCallback. I swap the import for DialogFactory itself and change the implements clause. The class body, its presenter field and the other imports, such as CollectionsManager$12 and CollectionsRepo$$ExternalSyntheticLambda17, stay as they are. The reason for those names is unclear, and this task does not cover them.

The same pattern shows up in the gallery and detail callbacks, so I update them together. Where a class implements both OnDialogInputCallback and OnDialogAcceptCallback, the two imports collapse into a single DialogFactory import. The settings click listener's R$id, R$layout and R$string references should become R.id, R.layout and R.string along the same lines. The check is that everything compiles and that each callback still satisfies its interface's methods, so the dialogs still dispatch to it.